The delivery code uses names that say the wrong thing, which makes it easy to misread. In the delivery models database class, the route loader fills a field called subRouteList and names the route id mBrandID. The sub-route loader fills a field called itemList. The ordered quantity on a delivery line is carried as "ctnsize", although it is not a carton size. The same confusion appears in the delivery activity, the receipt printer and spot sales. Each name should describe what it holds, with no change in behaviour, so the next person working on delivery and printing doesn't trip over them.

The class keeps four lists as fields. Today getRoute builds its result in subRouteList and calls each route id mBrandID. getSubRouteList builds its result in a field called itemList. So the field named for sub-routes holds routes, and the sub-route list sits under a generic name. Both methods return the list they build, so callers get the right data. The problem is only for a reader: anyone who later reaches the field directly will pick the wrong one. I'll add a routeList field, have getRoute fill it, and give getSubRouteList the subRouteList field. I'll drop itemList once nothing uses it, but I still need to search for any other reference to itemList or subRouteList in the class first.

The quantity naming has the same cause. In getDeliveryDetailss, column 6 is the raw quantity_ordered, yet it is parsed into double_ctn_qty and handed to DeliveryDetails as ctnsize. In the activity it is then read with getCtnsize into an int called ctnsize and written to the "ctn" column. That reads like a carton size when it is an order quantity. I'll rename the model field, constructor parameter, getter and setter to qty. I'll also rename the local in the database class and the one in DeliveryActivity, and update the comments that describe the field.

I'm choosing a straight rename over other options. One alternative is to keep getCtnsize as a deprecated alias. Another is to change what gets stored in "ctn". Both would change behaviour or leave the misleading name in place. The database column names "ctn" and "quantity_ordered" stay as they are, because renaming storage would mean a migration and it isn't needed for clarity. The values, the formatting with twoDecimals, and the argument order of the nine-string constructor all stay identical. Only the seventh parameter's name changes, so positional callers are unaffected. That matters because a swapped pair would still compile.

While I'm here I'll tidy a few smaller misleading names. JSONArray accord in getDeliveryOrderLines becomes lines. UpdateStatus currently copies getId into aId for no reason, so the parameter becomes orderId and is used directly in the "id = ?" selection. updateSynced does the same copy, from aColumn_id into server_columnId, so I'll make server_columnId the parameter. The same kind of noise exists elsewhere. DeliveryActivity's selectedDealer really holds a route or sub-route item, so it becomes selectedItem. In the receipt printer, lsss becomes line and its unneeded cast goes away. The receipt printer also has an unused indexCount list in splitSkuName. In SpotSales, a local named ctn actually holds the unit price, and uniqueSKu just copies skuId.

The rename has to reach every caller of getCtnsize, setCtnsize and the ctnsize field, including other screens and adapters that build or read DeliveryDetails. The compiler will catch any I miss. Gson serialises DeliveryDetails for the log in getDeliveryDetailss, so the JSON key changes from ctnsize to qty. That is probably log-only, but I should check that nothing parses that JSON or stores it in prefs under the old key.

A test should check that behaviour is unchanged. getRoute and getSubRouteList should return the same id and name pairs as before. A DeliveryDetails built from a known cursor should return quantity_ordered, formatted to two decimals, from getQty. UpdateStatus and updateSynced should still update the rows that match the given id and column_id. The printed receipt line and total should be the same for the same input.